Tidy up the save step for sharing plans in the form plugin: the local holding the new-transaction handle should use a shorter name, matching the local style. Behaviour must not change. The save still runs in its own transaction and rolls back and rethrows on failure.

Right now the save of the sharing-plan objects opens a TXHandle via TX.requiresNew() in a try-with-resources. Inside it, OperationServiceHelper.executeOperate is called with "save" on "tcept_proj_sharplan". Any Throwable is logged through LOGGER, the handle gets markRollback(), and the error is rethrown. The only thing I want to touch is the variable name: txHandle becomes h, in both the resource declaration and the markRollback call.

This is a pure rename inside one block, so the transaction semantics and the comment above it stay as they are. The catch still rethrows, so no success or failure notice is shown. The handle is still closed by try-with-resources. Nothing else uses the variable, so no other code needs to change. The existing save behaviour is the thing to pin down in a test: a failing save still rolls back and propagates the exception, and a successful one fills result.